When a learner opens the answer info for a course mission that has been deleted, the error response should still tell the client which book the mission belonged to. That way the app can name or point to the book instead of showing a bare failure.

The getCourseAnswerInfo call is reached through the test's call helper, and a deleted mission probably fails the lookup before any course or book data is read. So the client gets code 404005 and nothing to show with it. I want the 404005 code to stay as it is and the data field to carry an array whose first element holds the bookCode of the mission's course book. The book code can still be reached through the mission's course id even after the mission row's status becomes 'DELETE'. I'll read it from that link rather than filtering on live missions, which is the filter that drops it today.

For the test I'll extend the existing scenario. I create another mission on the same course, mark it DELETE directly with jdbc, and give the user a DOING user mission on it. The test then checks two things: the response code is 404005, and the bookCode in data[0] matches en_course_book.book_code for that course. The service code that builds the error payload still needs a look so the book code is filled even when the mission lookup comes back empty.